In the 3D movie list, tapping the sort option that is already selected still resets the current page index to the first page, even though the lists stay as they are. The page index then no longer matches what is shown. Re-selecting the active order should change nothing.

In the order-by click handling, after logging the umeng event, mCurrentPageIndex is set to 0 unconditionally. Only after that does the code compare LAST_ORDERBY_TYPE_PLAYER with CURRENT_ORDERBY_TYPE. When they are equal, the branch deliberately does nothing, so the lists and any in-flight load are left alone, but the page index has already been reset. Later paging then probably starts from page 0 while the loaded content reflects later pages, which could cause duplicate or skipped pages.

I move the reset into the else branch, next to the assignment of LAST_ORDERBY_TYPE_PLAYER and the mDiscardPendingResponse handling. That way the index only changes when the order really changes and a fresh load follows. I also rewrite the comment so it says that a repeated tap changes nothing. I should check that nothing else relies on the index being 0 after a same-order tap. A test should tap the active order after paging forward and confirm that mCurrentPageIndex is unchanged. It should also confirm that switching to a different order still resets the index to 0.